When the message list is built without a message action listener, long-pressing a message bubble crashes the app instead of being ignored. Recycled rows can also keep the previous message's text and long-press handler. Long presses should be quietly consumed, and rows should never show another message's text.

Right now handleLongClick calls actionListener.onMessageLongClick unconditionally, so a holder bound with no listener throws on the first long press. The adapter's own click and long-click handlers have the same problem with messageActions. I'm guarding each of these call sites with a null check rather than requiring callers to pass a no-op listener. The handler still returns true, so a long press is consumed and no click follows it, which keeps the behaviour the same whether a listener exists or not.

The second issue is recycling. When messageText is visible but the inner branch that fills it doesn't run, nothing resets it. The old text and long-click listener stay from whatever message the holder showed before. In that else case I'll clear the text and drop the listener. A test should build the adapter with a null listener, bind a row, and check that tapping the avatar doesn't crash and that long-pressing the content view and the messageText view both return true.